The exam and paper controllers report each request's outcome by setting a numeric state on the shared ResultState object. They do it with bare numbers: 100 for success, 200 for failure and, in a couple of places, 300 for a repeated submission. These numbers are repeated across dozens of branches in several controllers, and nothing in the code says what they mean. That makes the code hard to read and easy to get wrong. The state codes should be named in one place and used by name everywhere. The values sent to pages and clients must not change.

In PaperResourceController nearly every handler ends by setting a state on resultState. Examples are the paper confirmation flow that rebuilds the arrange's paper cache, centralizedPaperActivation, the selected and unselected question listings, question deletion and addition, paper initialisation, show-mode updates and question-type lookups. Each writes a literal: 100 on success, 200 on failure. The same pattern shows up in BaseDataWebController, ExamController, CourseExamResourcePaperController and two QusetionsController classes. QuestionCategoryController also uses 300 for a repeated submission. The meaning of each number lives only in a few scattered comments, such as "The state starts as 200" in centralizedPaperActivation and the note in QusetionsController that the outcome travels in resultState as state 100.

The root problem is that ResultState gives these codes no names, so every caller repeats the protocol from memory. The fix is to declare the codes once on ResultState itself, as STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT, and to reference them at every call site. I could keep a private constant in each controller, but that would only move the duplication around. An enum would be cleaner in theory. However, setState takes a number, and the JSPs or JSON consumers probably compare against that number, so changing the type would spread far beyond the controllers. Plain int constants on ResultState keep the setter signature and the serialised form exactly as they are.

The values are the contract. STATE_SUCCESS must stay 100, STATE_FAILURE 200 and STATE_REPEAT_SUBMIT 300. Pages such as preOpenPaperFalse.jsp and the various list views probably branch on those numbers. This has to be a rename only. I am not going to change which branch sets which state, even where the current flow looks odd. For example, in updatePaperItemType the success state is set only when the result is "success", and the message is then overwritten with the result string. In QusetionsController a resource ID of "1" is treated as a failure. Each of those keeps its current state value under the new name.

I also need to be careful with the repeated-submission case. Some controllers use 200 with a message about repeated submission, while QuestionCategoryController uses 300. I will map each literal to the constant with the same value. Where the code says 200 I write STATE_FAILURE, even if the message talks about a repeat. Only the existing 300s become STATE_REPEAT_SUBMIT. Unifying those cases would change what clients see, and that is a separate decision.

Beyond this controller, ResultState needs the three constants. Every controller that calls setState with a literal has to be swept, including files beyond the ones I have open. A search for setState with a numeric argument should find them all. The existing comments that cite 100 and 200 are still accurate, because the values do not change, so they can stay. Any JavaScript or JSP that hardcodes the numbers is outside this change and keeps working.

A test should pin the constant values themselves: 100, 200 and 300. That way nobody can renumber them without noticing. For the controllers, a few representative paths are worth covering. Examples are a missing paper ID in listSeletOrNotQuseResByPaperIDWithPage, a successful delQuestionsForPaperToCentralized, and a failed publish in centralizedPaperActivation. Each should still leave resultState holding the same integer it produced before.